The helper in DashboardActivity that resizes toolbar menu icons has a misspelled parameter, "rigthOffset", and vague names for its image view and click lambda. It should read clearly, calling the value a right padding, with no change in behaviour.

Right now setMenuItemSize builds an ImageView from the menu item's icon, pads it with the same value on left, top and bottom and a separate value on the right, installs it as the item's action view, and sends clicks back to onOptionsItemSelected. The third parameter is spelled "rigthOffset", which is a typo. "Offset" is also the wrong word, since the value is passed straight into setPadding as the right padding. The local "img" and the lambda argument "v" tell a reader little. Because this is purely naming, I only rename: the parameter becomes rightPadding, the local becomes actionView, and the lambda argument becomes clickedView.

Parameter and local names never reach callers, so no call sites change, and the existing doc comment about (20, 10) still matches. The order of the setPadding arguments and the click forwarding stay exactly the same. A test would only need to confirm that the action view still gets the expected padding and still routes clicks to onOptionsItemSelected.